Unbinding a linked WeChat, QQ, Weibo or Douyin account from the account-security screen does not work reliably. The request that should tell the server which binding to remove does not carry the binding id under the name the server expects, so the unbind is not applied as intended. The per-platform bound/unbound state that drives this screen should also read and update cleanly from the user info's third-party list. The goal is that tapping a bound platform actually unbinds it and that the screen's bound state matches the server's.

Right now each platform's click handler on this screen checks its flag (isBindWechat, isBindQQ, isBindSINA, isBindTiktok). If the flag is set, it shows the "unbinding" loading dialog and calls unBindThirdAccount with a ReqUnBindThirdBean built as id = getBindingId(). If not, it starts getPlatformInfo for binding. The flags come from showViewStatus, which walks respUserInfoBean.third_list and matches on name ("wechat", "qq", "douyin", "weibo"), calling is_bind() on each entry. After a bind or unbind succeeds, the code finds the entry whose type equals platformType and flips its state through set_bind(true) or set_bind(false), and on bind also stores bind_id.

The unbind request is probably serialized by field name. The id we send is the cached bind_id for the platform, and the comment above the WeChat branch says it is called bind_id. A field named id is likely the mismatch that keeps the server from finding the binding to remove. The fix is to rename the request bean's field to bind_id, so its serialized key matches, and to build it that way in all four branches.

For the third-list entries I want is_bind to be a plain mutable property rather than an is_bind()/set_bind() pair. With the accessor pair, the name the serializer maps to is unclear and probably does not line up with an is_bind key in the response, so the bound state could read as false even when the server says otherwise. Making the entry's property carry that exact name keeps the response mapping obvious. Reads become it.is_bind, and writes become item.is_bind = true or false. I could instead keep the accessors and add a serialization annotation, but a direct property matches how bind_id is already assigned on the same item, so I'll go that way.

The request bean class and the third-list entry class both change alongside this, so every other caller of id = on ReqUnBindThirdBean, and of is_bind() or set_bind() on entries, still needs a look and an update, or the build breaks. The comment notes that getBindingId() yields -1 when the user info has no matching entry. This rename does not change that path, and it still needs a separate look at what gets sent in that case. The name-based matching in showViewStatus and the type-based matching on success are unchanged.

A test should pin three things. First, a serialized ReqUnBindThirdBean carries a bind_id key with the given value. Second, a user-info payload whose third_list entry has is_bind true deserializes to true, and showViewStatus sets the matching platform flag. Third, after a successful unbind, the entry whose type matches platformType reads is_bind false, and after a bind it reads true with its bind_id updated.